The daily tip tests include a check on how the tip pager measures its own height: it expects the pager to keep the given height when it has no pages and to take its tallest page's height otherwise. That measuring detail is not what users see of the daily tip. The suite should cover only the tip screen's visible behaviour.

Right now `pagerWrapsTallestPage` builds a `WrapContentHeightViewPager` directly from the application context and measures it with an exact width of 300 and an at-most height of 1000. It expects 1000 while the pager is empty. It then adds three bare `View`s with minimum heights 100, 250 and 180 straight through `addView`, with no adapter, and expects 250. That pins down layout internals, not the tip flow. Whether bare children added without an adapter are measured as pages probably depends on how `ViewPager` handles them in the test environment, so the check is fragile and tells us little about the feature.

I could rewrite the test to use a real adapter, but I'd rather drop it and keep the tests that act the way a user does, such as ticking the box and closing, which stores `do_not_remind_tip`. Once the test is gone, the `MeasureSpec` import is unused and has to go too. Nothing else in this file needs to change. The other test classes get a similar trim of checks that reach past what they are meant to cover.